On the server detail screen, each ping tick adds its chart bar from a background thread, while the redraw and stats happen on the main thread. If a tick fails, for example once the fragment is detached, the error goes unhandled and can crash the app. The bar should be added on the main thread, and a failed tick should be logged and stop the pinging quietly.

Right now startPinging maps each interval tick through pingServer on the computation scheduler that interval emits on. At the end of pingServer, addPingBar(server.ping) runs on that computation thread. Only onPingUpdated, which invalidates the chart and calls showStats, runs after observeOn(mainThread). So the chart's data is changed off the main thread and then redrawn on it.

The chain also ends in a bare subscribe(). pingServer calls requireContext for saveResults, which throws once the fragment is detached. With no error consumer, that exception reaches Rx's global handler and probably crashes the app.

I'll move the addPingBar call to the top of onPingUpdated, so the new bar, the invalidate and the stats all happen together on the main thread. I'll give subscribe an empty onNext and ServerFragment::logThrowable as the error handler. An error ends the interval anyway, so logging it and stopping is enough; retrying would only hit the detached fragment again.

A test should pin down that each live ping adds exactly one bar and that the stats shown match it.